Group calls get the wrong participants. The member list offered to a group call is whatever group was opened most recently in the contacts tab, whichever group the call is actually in. It is also missing entirely until some group has been opened. Separately, choosing a location in a chat, or tapping a location message, depends on the main contacts screen still being alive. Once that screen is gone, the chats that outlive it cannot open the map. A tapped location message is also passed on to the SDK's own handling after our map opens. Calls should get their own group's members, and the location features should work from any chat.

Today, RongCallKit.setGroupMemberProvider is only called inside the handler for the "app/getImGroupUserByPage" response. That response arrives after a group row is clicked and getImGroupUserList runs. The anonymous provider captures that one response and ignores the groupId it is asked about, so every later group call is answered with the members of the last group fetched. Before any row is clicked there is no provider at all. The comment on the click handler even says that fetching members is what registers the provider, which is the root of the coupling.

I want the provider registered once, next to the other RongIM providers set up in the connect path, so it exists as soon as the contacts screen has connected. When the call kit asks for a group's members, the provider should fetch that groupId's members. The request is asynchronous, so getMemberList cannot return them directly. The interface already passes an OnGroupMembersResult, so I'll keep that callback in a field, start getImGroupUserList(groupId), and return null. The response handler then builds the userIds list, calls onGotMemberList on the pending result, and clears the field. If nothing is pending, as when a plain row click triggers the fetch, the reply is simply not forwarded. I prefer this to keeping the old pattern of re-registering a provider per response. That pattern is exactly what breaks group identity, and it returns stale data synchronously.

On a non-200 reply the handler still only shows the toast. The pending result is left unanswered until a later reply arrives, which is worth a look. The row click keeps calling getImGroupUserList. I'll reword its comment so it no longer claims the click registers anything, and say instead that a waiting call is answered from the reply.

The location code has a different problem. Both onStartLocation and onMessageClick build their Intent from the fragment's getActivity() and call the fragment's startActivity. These providers are static registrations that outlive the fragment's activity. Once MainActivity is destroyed, a chat that asks for a location has no live activity behind the fragment. Both callbacks already receive the Context of the asking chat, so I'll build the Intent with that context and start it there, keeping FLAG_ACTIVITY_NEW_TASK. In onMessageClick, a LocationMessage should return true after opening the map, so the SDK does not also handle the click. Other messages still return false. Tool.mLastLocationCallback stays the single static slot, and a second request still overwrites the first.

Whether getImGroupUserList and its response path still work once the fragment's own activity is gone is probably worth checking. The provider now lives as long as the RongCallKit registration does.

The contacts test should assert that RongCallKit.getGroupMemberProvider() is non-null right after the tab loads, before any group is clicked. After opening one group, it should call getMemberList for a different group id with a collecting callback. That call must return null, and once the reply lands it must yield that group's members rather than the opened group's. The location test should build MainActivity with a controller, open the contacts tab, then pause, stop and destroy it before creating a ChatActivity. It should check that the location plugin opens MapLocationActivity from the chat. It should also check that tapping the sent location message opens the map from the chat in display mode, with the send button gone.